The fragments still use Butter Knife's old `@Bind` field annotation. The Butter Knife version we want to move to names this annotation `BindView` and no longer provides `@Bind`, so the view bindings have to be updated or the fragments will not compile against it.

Today `MyAccountCreditCardConsultFragment` imports `butterknife.Bind` and uses `@Bind` on four view fields: the logo ImageView, the card number and expiration date TextViews, and the delete Button. The other fragments do the same. Newer Butter Knife renamed the field annotation to `@BindView`, so every `@Bind` usage has to move with the library. The view IDs and field types do not change, and the `ButterKnife` import stays.

This is a plain rename, so I keep it mechanical and stay away from the binding calls. One fragment writes `@Bind(value = R.id.…)`, and I keep that form as `@BindView(value = …)`. I still need to check the `ButterKnife.bind` and `unbind` calls and any `@OnClick` usages against the new version. I also need to update the build dependency and annotation processor. A build confirms the binding code is generated. A quick manual check that this screen shows the card and that the delete button works tells me the fields still bind.